When the schema completion provider cannot open its database connection, the constructor currently throws an uncaught NullPointerException instead of failing quietly the way it does on a database error. When reading schemas fails, the connection is left open with its transaction unfinished. Both failures should be reported, the provider left empty, and the connection released.

Right now SchemaProvider catches any exception from creating ConnDB and prints it, but then continues. cDB is still null there, so Objects.requireNonNull(cDB) throws a NullPointerException. The surrounding handler only catches SQLException, so that exception escapes the constructor, which is what the existing comment admits. I'll return right after printing the stack trace. That makes a connection failure behave like a metadata error: the trace is printed and provider stays null. I could drop requireNonNull instead, but that would only swap one NPE for another on getConn. Whatever uses the provider probably needs a look, to confirm it already copes with null.

Also, when getMetaData or getSchemas fails, the Connection is a local inside the try and is never closed. I'll move conn up to method scope and initialise it to null. In the SQLException handler I'll roll back and close it if it is non-null, catching any SQLException from the cleanup itself. TableProvider needs the same treatment. A test should check that a failing ConnDB no longer throws and leaves provider null, and that a metadata failure rolls back and closes the connection.